The Communicator class no longer compiles: the selected-vehicle state is declared more than once, with conflicting duplicates of vehicleId, vehicleIdFlow and selectedVehicleId. Each property should exist once, so the battery tab, swap history, swap analytics and home selector all read the same selected vehicle.

Communicator now declares vehicleIdFlow twice, with a vehicleId var between them. It also has two plain vars named vehicleId, each with the same "battery tab loads this one" comment. On top of that, selectedVehicleId appears both as a property with a getter returning vehicleId and as a plain var initialised to 0. Kotlin rejects these as conflicting declarations, so nothing that uses the class builds. This probably came from several edits landing on the same spot. The fix is to delete the duplicates rather than rename any of them. limit(), getDriverId() and the selectedVehicleId getter all mean the same selected vehicle, so a single backing value is what they need.

I keep the first vehicleIdFlow and the selectedVehicleId form with the getter, because it delegates to vehicleId and cannot drift from it. I drop both vehicleId vars written here. I still need to confirm that the class keeps exactly one vehicleId declaration, or the getter and the two functions will not resolve. I also need to check the selectedVehicleId setter, which probably writes vehicleId and vehicleIdFlow together. A test should check that setting selectedVehicleId changes what vehicleId, limit(), getDriverId() and vehicleIdFlow report.